The association search screen no longer builds against the rest of the tour module. Its overrides of the association callback still use mutable list parameters, so they no longer match the interface. Its calls into the result list view and the result adapter use member names that those classes do not match any more. Resource lookups also need the tour module's R class to resolve. The screen should compile again and behave as before: suggestions, history, hot searches and nearby destinations should show just as they do today, and clearing the search should still empty the suggestion list.

Today AssociationActicity implements AssociationalCallback and overrides showAssociationalItems, showHistory, showHotSearch, showAroundHotDests and updateAroundHotDests. Each one takes a nullable MutableList. The bodies only read these lists. They check size against zero, iterate, and hand the list on. When the screen sets up its result list, it calls resultListView?.setA(this) before it attaches the adapter. It feeds suggestions in through resultAdapter?.setItems(...) and resultAdapter?.setKeyword(...), and the text-cleared path also calls setItems with an empty ArrayList.

The build breaks because the surrounding code is moving toward idiomatic Kotlin. The shared TourBaseAdapter, for example, is dropping its hand-written getters and setters for plain properties. My understanding is that the callback methods now take read-only List types. If so, an override that still takes MutableList no longer counts as an override, and the override modifier fails. The result adapter probably also exposes its items and keyword as the properties datas and keyword, not as setter methods. The list view's method for receiving the activity is probably named setActivity now. I want to check both classes before I settle on these names. The R references in this file also need an explicit import of ctrip.android.tour.R to resolve.

I could keep MutableList in the overrides and widen the interface back, but other implementers may already depend on the read-only form, and none of these bodies mutate the list anyway. So I match the interface and switch every parameter to List. In the same way, I assign to datas and keyword as properties instead of adding setter shims back onto the adapter. I keep the null fallback unchanged. A null items list still becomes an empty ArrayList before it is assigned, and the keyword is still the trimmed text from searchEditText, or null if that field is absent. The order stays the same: set data, set keyword, then notifyDataSetChanged. The setActivity call stays before the adapter assignment, as the existing comment requires.

Edge cases stay the same. A null or empty history, hot-search or around-destination list still hides its layout through the size check, because List offers size just as MutableList does. A null suggestion list still shows as empty, not as a crash. Clearing the text still resets the assoc flag to -1, switches the content view, empties the adapter and hides clearImage. The presenter or other callers that pass lists into these callbacks should be unaffected, since a mutable list is still a List. I still need to look at whether anything else implements AssociationalCallback and needs the same signature change.

A test should check a few behaviours. A null argument to showAssociationalItems gives an adapter with zero items, and the keyword is the trimmed search text. Clearing the search text leaves the adapter empty and hides the clear icon. Each of the history, hot-search and around-destination callbacks hides its section for null or empty input and shows it for a non-empty list. Beyond that, a successful compile of the module is the main check that every override still binds.